The contacts edit view uses the old way of wiring listeners and has no Hilt setup, while the input widgets now take listeners through assignable properties. Its base class and listener hookup should match the other profile edit views so everything compiles and stays consistent.

ContactsEditView extends BaseProfileView directly and wires its child inputs by calling setEmailChangeListener and setPhoneChangeListener with trailing lambdas. The email and phone input views now expose emailChangeListener and phoneChangeListener as assignable properties. AddressEditView, DocumentEditView and ContactsCell are moving to the same property-assignment style, and the sibling edit views are switching their base class to a Hilt_ generated parent. I keep this view in line by extending Hilt_ContactsEditView with the same constructor arguments. I also assign the lambdas directly, and they keep forwarding to contactChangeListener through a null-safe call.

The forwarding lambdas read contactChangeListener at the time each change fires. So a listener set after setEmail or setPhoneData still receives updates. Email still stays outside validate(). The class also needs the entry-point annotation for the generated parent to exist, and I should check that. A test should confirm that edits in either input reach updateEmail and updatePhoneNumber, including when the listener is attached after the data is set.